The feedback screen's view binding does not compile against the ViewBinding contract. It declares that it implements ViewBinding but never returns its root view, and it looks up child views through a helper name that the bindings library does not provide. The rate screen's binding and the DI delegate have the same kind of mismatch. The binding should expose its root NestedScrollView as the ViewBinding root, and it should resolve its children through the library's standard by-id lookup. That way the feedback fragment builds and can inflate its layout.

Right now FragmentFeedbackBinding says it implements ViewBinding. Its constructor takes the NestedScrollView root, but only stores skipView, submitView and feedbackText, and the root is dropped. Because no getRoot() exists, the interface is not satisfied, and a fragment has no way to hand this binding's root to the framework. The bind path calls ViewBindings.findChildView for each child id, and that does not match the library's method, which is findChildViewById. So the build breaks on both points. The bind logic itself is fine. It sets missingId before each lookup and short-circuits on the first null, which keeps the error naming the first missing child.

My fix stores the NestedScrollView in a public final rootView field inside the constructor. I add an overriding getRoot() with the covariant NestedScrollView return type, which follows the usual generated-binding shape and spares callers a cast. I also rename the five lookups to findChildViewById. I could pull the root out of the child views, or keep it as a plain View, but the constructor already receives the typed root, so storing it is the simplest route. The nested null checks and the lookup order stay as they are.

The same pattern needs fixing in FragmentRateBinding, with a ConstraintLayout root. DelegatingDi also has to call the real DI accessors: getDiTrigger, getDiContext and getContainer. Elsewhere, the fragments that use these bindings probably need a check that they call getRoot(). For testing, binding a layout that has every id should give a binding whose getRoot() is the same view that was passed in. A layout missing one child should throw, with the message naming the first missing id.